In the unpaid-orders list, coming back from the payment or detail screen reloads whatever page pageNo currently points to, not page one. So the list can show stale or partial data. A failed request also leaves the refresh or load-more spinner running, and the page counter stays advanced. Returning to the screen should reload from the top, and a failure should stop the spinner and keep paging consistent.

onResume calls requestUserOrder with whatever pageNo is at that moment. If the user has scrolled and loaded more pages before opening the payment or detail screen, the request on return fetches only that later page, so the list is not really refreshed. My fix is to set pageNo back to 1 in onResume before requesting. The comment there has to change too, since it currently says the request uses the current pageNo. Resetting the counter here is simpler than trying to re-fetch every page that was loaded.

The onFailure callback only hides the load dialog and then returns super.onFailure(code, message). It never finishes the refreshLayout, and a load-more that incremented pageNo keeps that higher value. To fix this, when pageNo > 1 I decrement it and call finishLoadMore; otherwise I call finishRefresh. I still need to check that the success path already finishes the layout the same way. Tests should pin down two things: a failed load-more keeps pageNo unchanged and stops the footer, and resuming always requests page 1.